The class that raises aurora, meteor-shower and other event alerts carries needless noise. It clones a calendar that is already a fresh instance, it calls toString on a date value that is probably already a string, and its event loop uses a one-letter variable that is hard to follow across several nested branches. This is part of a wider readability pass over the app. The wanted outcome is the same notifications, on the same days, carrying the same extras, from code that is shorter and easier to read and review.

For the advance alert, the method builds its calendar with `(Calendar) Calendar.getInstance().clone()`. It then adds `advanceDays` to `Calendar.DATE` and formats the result into a key for the events map. `Calendar.getInstance()` already returns a new object on every call, and nothing else holds a reference to it. So the clone and its cast add nothing, and dropping them leaves the day arithmetic and the month and year rollover unchanged. In the current-date loop, each `OtherEvents` is named `i`, which reads like an index. I rename it to `event` at every use: the `getImage` call, the `EventType` check, the two `DATE_TIME_FORMAT.format` comparisons for `MeterorStartDate` and `Date`, and the three `raise_notification_user` calls. I leave the meteor-shower condition and its branches alone in this pass.

In `raise_notification_user`, the "date" extra is written as `date.toString()`. The callers pass `sCurrentDate`, which is a String, so the parameter is probably a String and `toString()` is a no-op. Before I drop it I still need to check the parameter's declared type. If it were a `Date`, passing it straight to `putExtra` would resolve to the Serializable overload. Any receiver reading it with `getStringExtra` would then get null. If the type is String, the extra keeps the same key and the same value. I should also look at whatever reads "date" from the intent, probably `MapsActivity`, to confirm it reads a string.

I chose these small local edits over any restructuring because this is a readability sweep. The sibling edits across the project are of the same kind: `jsonObjReq` becomes `jsonArrayRequest`, redundant `findViewById` casts go, and literals become named constants. Behavior here should not move. The comments about `&&` and `||` binding and about the shared request-code-0 PendingIntent still describe the code after the rename, so they stay as written.

A test should cover several things. The advance check should look up the events keyed exactly `advanceDays` ahead, including across a month end and a year end. Each event on the current date should still produce one `raise_notification_user` call. Meteor showers should still follow the existing branch on `useMeteorStart` and `notifyMeteor`. The intent's "date" extra should come back from `getStringExtra` equal to the `sCurrentDate` that was passed in.